On the patrol execution screen, a photo taken with the camera can crash the screen instead of being added. This happens when Android destroys and recreates the activity while the camera app is open. The screen forgets which file the camera was writing to. The shot should be added as usual after a recreation, so users do not lose the picture or the screen.

The camera result for request code 1 decodes the picture from photofile.getPath() with ImageUtils.readBitMap at 320 by 600 bounds. The onActivityResult code relies on toPhoto having set photofile before launching the camera. That field only lives in the activity instance. If the system kills and recreates LocationExecute while the camera is in the foreground, which is common on low-memory devices or after a rotation, the new instance gets the result with photofile null. The getPath call then throws.

The simplest fix is to keep the file across recreation through the instance-state bundle. File is Serializable, so I can put it under a "photofile" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initViews and the loaders run. Persisting to preferences would be heavier and would outlive the session for no reason. I also update the comment at the result branch. A test should take a photo, force activity recreation (for example with "don't keep activities"), and check that the photo appears in the list without a crash. Probably the thumbnail and upload lists are not preserved the same way, and that still needs a look.